Comments in the track-selection code refer to opaque, meaningless field names such as "trackInfo.a" and "c[i].a", or to a bare "1" as the renderer argument. The argument is in fact the video track type. These comments mislead anyone reading or maintaining the code. They should describe in plain terms what each condition and call actually checks.

In the track options click listener, the groupEnabled loop marks a group selectable only when trackSelectionFactory is non-null, getAdaptiveSupport for that renderer and group is non-zero, and the group has more than one track. The comment above the loop instead speaks of "a non-zero trackInfo.a and a c[i].a above 1", which tells a reader nothing. Further down, the refresh branch already calls findRendererIndex with C.TRACK_TYPE_VIDEO, yet its comment says it uses "1 as the findRenderer argument". That is both opaque and wrong, since it is the video constant and not 1. I am rewriting both comments to name the real concepts: adaptive support, more than one track, and the video renderer.

This is a comment-only change, so behaviour stays the same and nothing new needs a test. I am making the same kind of cleanup elsewhere: the renderer-finding helper's doc comment, bare track-type literals replaced by the C.TRACK_TYPE_* constants, and scroll-state zeros replaced by RecyclerView.SCROLL_STATE_IDLE. Keeping the wording consistent across these files matters so the same condition reads the same everywhere.